The rendering and UI code calls null checks and helpers through cryptic aliases such as m_2.f, l_2.d and k_2, so a reader cannot tell what they do. These calls should use the standard Kotlin runtime and Android equivalents under their real names. Behaviour must stay the same, and the code should become readable and easier to maintain.

In this class the constructor and drawContent check their arguments with m_2.f(value, "name") from O9. By the pattern of its use, this is the Kotlin parameter null check, so I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, because the failure messages depend on them. The checks also stay where they are, after the super call and before rulerConfig is assigned. I am not going to add a local wrapper or keep a bridging alias, since calling the runtime directly is the clearest option.

The same swap is needed wherever m_2 appears. That includes TimeAxisRenderer, whose k_2 label cache turns into LruCache(30), and AmplitudeBarsRenderer, where l_2.d becomes RangesKt.coerceIn. The base class also needs its tick spacing field changed from width to tickWidth, and the field name on the config class probably needs checking. Existing rendering tests should still pass unchanged. A test that passes null for canvas should get the same exception carrying the "canvas" name.